BoardScreen is cluttered with locals that do nothing: placeholders set to null and never read, counters set to 0 and never used, throwaway EncodedText objects created and dropped, and copies that only rename a value already at hand, such as several aliases of the frame delta, a copy of textId and of this, a copy of cursorY2 used as a switch selector, and copies of colPos and s3. They make an already long file harder to follow and hide what each state handler really reads. Clear them out without changing how any screen behaves.

In the update loop, the input state (case 4) begins with a copy of delta into now. Later blocks copy now again into nowCopy, and the timing steps for hints, boosters and the cell-state 256 path each set their step from one of those aliases. So every step is really delta passed through one or two extra names. Nearby are other dead locals: ints named unused, unusedIdx and unusedCount that are set to 0 and never read, Object placeholder variables in the mode 1, 2 and 3 loaders, and a pair of "new EncodedText(...)" statements in the HUD code whose results are thrown away, each followed by an Object unused set to null.

None of this affects behaviour. It exists only as noise, but it costs something when reading. The aliases make it look as if the booster and hint timers use a captured snapshot that differs from delta, when they do not. In the bonus-label branch, the copies textIdCopy and board3 hide that the code just updates this.bonusLabel from textId. In case 12, the target local hides that the switch runs on cursorY2.

My plan is to delete each dead declaration and point every read of an alias at its source. That means delta for now and nowCopy, textId and the plain fields for the label branch, cursorY2 for the confirmation switch, this.colPos for the bonusSprites header index, and s3 for the PackReader that used s4. I prefer this to keeping one named snapshot of delta. The code never treats the snapshot differently from delta, and one more name would only invite the same confusion again.

Each substitution has to keep the same value. For delta, I need to confirm that nothing between the copy in case 4 and the later reads of now and nowCopy assigns to delta. If something did, the aliases would carry an older value and the rewrite would change timing. For part, the header reader is built right after this.extraValue is set and a few locals are declared, before any other code runs, so colPos cannot have changed in between. The same holds for s3, which is copied and then used a few lines later after some field resets. Reading textId and bonusLabel directly gives the same result as going through the copies, since board3 was only this. The discarded EncodedText constructions are the one place where removal could matter. I still need to check that those constructors have no side effects, such as touching shared scratch buffers, before dropping them.

No other file should need to change. Every removed name is local to its method, and I also need to make sure none of them is read further down, for example inside a later case of the same switch, where Java scoping would allow it. Replacing now in the cell-state 256 block falls under that check.

There is no new behaviour to test, so tests should show that nothing shifted. That means the hint and booster timers advance by the frame delta in the same way as before, the bonus label loads from textId only when bonusCheckState is 0 and textId is not -1, the case 12 confirmations still branch on cursorY2 values 6, 7 and 8/9, and the mode 1 header stream still opens the bonusSprites entry at colPos times four. A compile that raises no unused-variable or unresolved-symbol warnings in these methods is also a good sign the cleanup is complete.